Several list fragments each carry their own private copy of the same routine that cuts a group of parallel per-row lists back to a given size, differing only in which lists they pass. Any fix or behaviour change to that trimming has to be repeated in every screen, and the copies can drift apart. The trimming should live in one shared place that every fragment uses, with each screen behaving exactly as it does today.

In this HomeRoomFragment, trimLists builds an ArrayList<?> array of the thirteen "ForClick" lists (title, URL, id, contact number, area, two time fields, holidays, address, description, category id, location, uploader) and calls subList(size, list.size()).clear() on each. The other fragments do the same with their own sets, some with category or availability lists, in different orders. The loop is identical everywhere, so I want a small static helper in the common package, RowLists.trimTo, taking the target size and the lists as varargs. Each fragment then just passes its own lists. Order does not matter because each list is trimmed on its own. A base fragment class would be heavier and would tie unrelated screens together just for one loop.

The edge case to watch is subList itself. When size equals a list's length, the clear is a no-op. When size is larger than a list's length, or negative, subList throws. I need to decide whether the helper keeps that behaviour or guards it, and then check the callers for any path where the lists might be shorter than size. The ArrayList import in each fragment may become unused, which still needs a look. Tests for trimTo should pin down that every list passed ends up at exactly size elements with its leading items intact, that size equal to the length changes nothing, and what happens when size is beyond a list's length.